On the download manager screen, Back behaves badly. The first tab's fragment sits on the back stack, so pressing Back can leave the container empty instead of closing the screen. When Back brings an earlier tab back, the highlighted tab button stays on the later tab. Back should step through earlier tabs with the matching button highlighted, then leave the activity.

Right now initContainer replaces the fragment in R.id.container and always calls addToBackStack. That includes the very first call from onCreate with downloadingFramgnet. Popping that first entry takes the container back to nothing, so the user sees an empty screen before Back finally closes the activity. To fix this, I only add a transaction to the back stack when the container already holds a fragment, which I check with findFragmentById. I prefer this over overriding onBackPressed because the fragment manager keeps doing the stepping through tabs.

The buttons are a separate problem. updateButton is not called when the back stack pops, so a pop leaves the wrong one highlighted. I add an OnBackStackChangedListener that looks at the current container fragment and calls updateButton with 2 for downloadedFragment and 1 otherwise. A test should start the activity, tap btn_downloaded, press Back, check that the downloading tab shows with its button highlighted, then press Back again and check that the activity finishes.